The image renderer returned for a file extension shares one ImageReader between its methods, but each call leaves that reader unusable afterwards. A second render or size query on the same renderer then fails. Repeated calls should keep working, so the renderer can be reused.

For a given extension, the renderer gets a single ImageReader from getImageReader(ext), and both methods of that renderer share it. Each method calls reader.dispose() in a finally block, and a comment says this runs even when opening or reading the stream fails. I count four such places, so there are probably two renderer variants with two methods each. After dispose(), an ImageReader must not be used again. The first call works, and the next call on the same renderer, whether it renders or asks for the size, runs on a disposed reader and fails.

My fix is to call reader.reset() in each finally block instead. That clears the input and listeners and leaves the reader usable, and the cleanup still runs on error paths. I also need to update the comment that says each call disposes the reader. The alternative is to fetch a fresh reader inside every method. That would change where getImageReader gets called, and the sharing the code already sets up suggests that is not what is intended. One cost remains: the reader's native resources are never released. A test should call the renderer's render and size methods several times in a row on one renderer, including after a call that fails to read.